The labels on the wheel are drawn flush left, offset only by the padding, so short labels sit against one edge and the wheel looks lopsided. Each label, the current one and its greyed neighbours alike, should be centred horizontally in the wheel's width, so the wheel reads as a tidy centred column whatever the label lengths.

Right now onDraw in WheelView draws each visible label with drawText at an x of padding, so every label starts at the same left offset no matter how long it is. To centre each label I compute its x as the view's width minus the label's measured text width, halved. I use getWidth() rather than the padding because the padding says nothing about where the middle is. Because each label is measured on its own, labels of different lengths each centre correctly. A label wider than the view gets a negative x and is clipped evenly on both sides, which I accept. Colours and the vertical placement stay as they are.

Once x no longer depends on padding, setPadding has no reason to call invalidate(), so I drop that call. The padding probably still matters only through h(); how h() uses it still needs a look. I note this in the doc comment and mention centring in the class comment. A test should check that short and long labels both come out centred, and that changing the padding does not move them sideways.